The settings screen's helper code is harder to read than it needs to be. The listeners for the keep-screen-on and chapter-cache radio groups copy the activity reference into a one-letter local and then work through that alias. The activity method that stores the keep-screen-on time has an unexplained "2" suffix in its name. The activity also carries a redundant cast, explicit boolean boxing, and a raw SDK number. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same settings are stored, and the radio buttons get the same colours and backgrounds.

Today KeepScreenListener's onCheckedChanged copies settingActivity into a local named a. It then sets settingChanged, calls setKeepScreenOnTime2 with 2, 5, 10 or 0 depending on the checked id, and calls updateRadioTextColors with the selected button first and the other three after it. CacheChapterListener uses the same alias to read theme, pick a background resource and cache count, set settingChanged, and push the count into the reader settings. The alias adds nothing, because settingActivity is already a field. The "2" in setKeepScreenOnTime2 suggests a second variant exists, and nothing in the activity explains it. I'll drop the alias and use settingActivity directly. I'll rename the method to setKeepScreenOnTime and keep it final and package-visible so the listener can still reach it.

The rename is the only change that touches both the activity and a listener file. The method declaration in BookSettingActivity changes, and so does every caller. The keep-screen listener is the caller I know about, but I still need to search the project for any other reference to setKeepScreenOnTime2 before renaming. The new name doesn't clash with the activity's own method. The method inside it calls PreferenceUtil.setKeepScreenOnTime, which belongs to a different class.

While I'm in the activity, I'll make three small readability fixes. I'll remove the (AppConfig) cast, assuming Instance() already returns AppConfig; that still needs a check. I'll pass true instead of Boolean.valueOf(true) to PreferenceUtil.putBoolean in both places. I'll compare against Build.VERSION_CODES.LOLLIPOP instead of the number 21. None of these should change behaviour. The argument order for updateRadioTextColors and the value mapping (0 for always on) must stay exactly as they are. A test should check that each radio id still stores the right time and highlights the right button, and that the cache radio still stores 5 or 10 with the matching background for day or night theme.